The payment request in MakePaymentActivity uses callback and response types with unreadable single-letter names and methods (d_2, v_2, t, a, b). Anyone reading the code cannot tell which branch handles failure and which handles success. The call should read like a normal asynchronous HTTP request, with the same behaviour as today.

Right now the payment call builds a params map with amount and token. It passes the map to RestClient.getPaymentService().getResponse(params).t(...) with an anonymous d_2<Object>. In that callback, a(Throwable) only hides the progress indicator. b(v_2<Object>) hides it too, then builds an Intent toward PaymentActivity. Nothing in the names shows that t enqueues the request, that a is the failure path, or that b is the success path. I want to use the readable types the other screens are moving to, network.ApiCallback and retrofit2.Response. That means enqueue instead of t, onFailure instead of a, and onResponse instead of b. I'm not wrapping the old types in a helper, because that would leave two vocabularies for the same thing.

The bodies stay exactly as they are. Both paths still call hideProgress(), and the success path still opens PaymentActivity. This method doesn't read the body here, so there are no p/a calls to rename in it. The work depends on the rest of the project moving over together: the service interface must return a call with enqueue, and ApiCallback must declare these method names. Sibling screens like BalanceView and ServicesExpandableAdapter are being switched the same way. A test should check two things. A failure hides progress without navigating, and a response hides progress and starts PaymentActivity.